When several clones are edited in the Clone Properties dialog and only some of the clone updates fail, the dialog still reports success. The failures are collected but never shown, so the user believes every change was applied. Any failed clone call should make the apply step report failure and show the errors. Separately, when the dialog refreshes after a clone view changes and rebuilding the tabs throws, the error is silently dropped. That failure should be logged and the user told about it.

In the apply path, each clone call's result goes through ErrorWrapper. The first success sets bApplyCloneContinersOK to true and nothing ever resets it. Failed results go into cloneErrorVec. The failure test that decides the outcome only checks whether bApplyCloneContinersOK is false when _hasCloneChanged is true. So a single success among many changed clones sends the code down the success branch. The errors sitting in cloneErrorVec are ignored. That is the bug.

I could reset the flag on each failure, but that ties the meaning of the flag to the order of the calls. It is simpler to extend the condition: treat the clone part as failed when no call succeeded or when cloneErrorVec is not empty. The flag stays true after the first success, as it is now. The test reads both signals. The comments next to the flag and the condition need rewording so they match the new rule. A test should cover three cases with several clones changed: a mix of success and failure, which must now take the failure branch; all failures, still failure; all successes, still success. The General-tab part of the condition does not change.

In update(), when _cloneViewChangeProperty matches, _addPages() runs inside an empty catch. If it throws, the dialog could be left with half-built tabs and nobody would know. I will log through JNfxLog.ERROR and show JNfxMessageBox.showInternalErrorMessage with "Clone Properties dialog". The earlier _initCloneViewName call keeps its silent catch, so the remaining refresh steps still run. The comment above it has to say that only _addPages exceptions are reported.